When a simulation is started after the user has manually closed the MSC viewer, no viewer appears, because the action still believes one is open. Starting a simulation should always leave an MSC viewer visible, reopening one if the user closed it.

In the start branch, SimulationAction loops over the editor references, shows each one, and sets mscViewerActivated to true when it finds the MSC viewer. It opens a new viewer only if that flag is still false. The flag is cleared only when the close branch itself closes a viewer. So if the user closes the viewer through the workbench, the flag stays true from the previous run. The loop doesn't find a viewer, yet no new one gets opened.

The smallest fix is to clear mscViewerActivated right before the loop, so it reflects only what the current scan finds. I could instead listen for part-close events and clear the flag there, but that is more work and easier to miss. Recomputing on each start is simpler. The old comment about when the flag gets reset becomes wrong, so it needs trimming. A test should start a simulation, stop it, close the viewer by hand, start again, and check that a viewer is open. It should also check that starting with a viewer already open does not create a second one.